The trade position list fragment does not build. Its item-decoration override declares a return type that RecyclerView does not provide, and the close button's statistic points at a key group that has no CLOSE key. It should compile against the shared list base class and statistics keys, like the other trade fragments.

`createItemDecoration` currently declares `RecyclerView.n_2` as its return type. That type name is unclear. The base class `BaseListFragment2` probably expects `RecyclerView.ItemDecoration`, which is what the sibling `TradeMoreFragment` and `PendingOrderListFragment` overrides return. I'll keep the method name and the null return, so the list still has no decoration. In the close click handler, `StatisticHelper.addPageActionCount` receives `StatisticKeys.PageAction.CLOSE`. The action keys live under `StatisticKeys.ActionKeys`, where `CONFIRM_CLOSE` is also referenced from `TradeCloseOutActivity`. I'll point the call at `ActionKeys.CLOSE` rather than add a `PageAction` group, so there is only one place for action keys.

The rest of this fragment still needs a look. `PendingOrderListFragment` also renames its layout-manager, view-holder and bind overrides, so this file's other overrides and its imports may need the same treatment. A check should confirm that the fragment compiles, that the list renders without a decoration, and that one tap on close opens the close-out screen and increments the CLOSE counter exactly once.